The dealers hub screen builds its pager from the shared-library ScreenPagerAdapter. It should use the app's own fragment tab adapter instead, so that this screen stops depending on that shared-library class and matches the app's adapter.

Right now setupAdapter in DealersHubActivity creates a ScreenPagerAdapter from app.shared.lib.core.support.pager, passing getSupportFragmentManager(), and then configures the ViewPager. A comment there notes that up to 5 pages on each side are kept alive so chapter fragments are not destroyed while swiping. I want the activity to use FragmentTabAdapter from app.ui.adapter, which probably takes the same FragmentManager argument. Swapping the import and the construction site is the smallest move, and I keep the rest of the adapter setup as it is.

Before I switch, I still need to check that FragmentTabAdapter offers the same methods the rest of setupAdapter calls on the adapter, such as adding fragments with titles. I also need to confirm it behaves the same under the offscreen-page setting. Other users of ScreenPagerAdapter are probably moving at the same time. A test should check that the hub still shows the same tabs in the same order, and that fragments inside the retention window survive swiping.